When adding a bank card, the card number and the sub-branch come out swapped. What the user typed as the branch is checked and saved as the card number, and the reverse. Each field should be read from its own input so the card details are saved correctly.

In SubmitBankCardClickListener, the card-number step reads activity.cardNumber from activity.subbranchEdit, and the later branch step reads activity.subbranch from activity.cardNumberEdit. The two edit fields are crossed. As a result the StringUtils.isEmpty check on the card number really tests the branch box, and the branch's empty check tests the card box. If one box is filled and the other left blank, the toast points at the wrong field. Whatever is submitted also carries the values swapped.

The fix is to swap the two edit references back so each value comes from its matching widget. I am not reshaping the validation order or the submitting flag handling. The hunks between the two steps probably need a look to see whether they validate cardNumber's format, since that check has been running on the branch text until now. A test should fill the two boxes with distinct text and assert that activity.cardNumber and activity.subbranch each hold their own input. It should also check that leaving only the card number blank gives the card-number message.